The ringtone picker in Settings only highlights a row when the stored tone is 0. If the user saved any other tone, the dialog opens with no row marked.

Pressing done should save the picked tone, stop any preview that is still playing, close the dialog and log the event. The rate-us cancel button should simply close its dialog.

The shared recommendation text has a run of spaces before the Play Store link, and it should not.

This file also has to keep compiling against the project's current binding, direction, launcher and utility classes.

The tone dialog reads the saved tone from PrefsManager under UiHelpers.selectedRingtoneKey, defaulting to 0. It calls fragment.updateToneSelection only when that value is 0, passing 1 for the first row. Any stored 1 to 5 is never passed along, so the picker opens with nothing highlighted. The fix is to always call updateToneSelection: use 1 when the stored value is 0, otherwise use the stored value. This matches how SettingsRingtoneAction maps row index 0 to tone 1, through index 4 to tone 5. A stored value outside 0 to 5 would be passed straight through, so I want a look at how updateToneSelection treats one.

The done button goes through androidx.fragment.app.m_2 with a selector of 2, and the rate-us cancel goes through ProviderLambda with code 13. From this file it is unclear what either one runs. I'll write the behaviour out in place, using the debounced-listener overload that takes a block.

For done, I save selectedTone.element, stop RingtoneController if isPlaying() returns true, dismiss the dialog, and log "setting_activity_ringtone_done_button_clicked". Reading selectedTone.element at click time keeps the existing rule that nothing is saved until done is pressed. The isPlaying() == true comparison also guards against a null result. For cancel, the block only dismisses the dialog. The Callback-style indirections could have been kept, but they hide two short actions behind magic numbers.

The dialog must inflate OnboardingBinding instead of DialogAlarmToneBinding. SettingsRingtoneAction is typed on OnboardingBinding and now takes a Ref.ObjectRef<Int>, which is what selectedTone already is. The other call sites also need their current names:
- the navigation direction classes become ActionSettingsFragmentToCreatePinFragment and ActionSettingsFragmentToAuthenticationFragment;
- the share launcher becomes activityResultLauncher;
- isNetworkAvailable and launchInScope move from CommonUtils to AlarmUtils.

These are renames with no intended change in behaviour. I still need to check that the direction constructors take the same four booleans and no arguments respectively, and that AlarmUtils.launchInScope still shows the message.

The share text is built as a single line plus an embedded newline followed by many spaces and the URL, and then trimIndent is called on it. The first line has no indent, so the common indent is zero and trimIndent removes nothing. The recipient therefore gets the link pushed right by those spaces. I'll drop trimIndent and put the URL straight after the newline, with the package name still appended from fragment.requireActivity().

Tests should pin down the following:
- A stored tone of 0 highlights the first row.
- A stored 3 highlights the third row.
- Picking a row and pressing done writes that tone and dismisses the dialog.
- When a preview is playing, done stops it; when none is playing, stop is not called.
- Closing the tone dialog without pressing done leaves the preference unchanged.
- The rate-us cancel only dismisses its dialog.
- The shared EXTRA_TEXT is exactly the sentence, a newline, then the store URL with the package name, with no spaces in between.
- The privacy-policy item navigates only when the network is available, and logs in both cases.